The configuration schema is written in Kotlin, but part of the app that needs it is Java. From Java, the schema object's settings list, its provider-name map and its helpers (default config, YAML dump, parsing, per-setting parsing, validation) can only be reached through the singleton instance and generated getters, and a field's key, section, hint and kind only through getter calls. That is awkward and clutters the calling code. I want Java callers to read these members as plain static fields and methods, and a field's properties as plain fields, with Kotlin behaviour unchanged.

Today `ConfigSchema` is a Kotlin `object`. Its public vals, `settings` and `providerNames`, compile to private backing fields that Java can only reach through `getSettings()` and `getProviderNames()` on the `INSTANCE` singleton. Its functions `defaultConfig`, `toYaml`, `parseConfig`, `parseSettingValue` and `validateConfig` compile to instance methods, so Java writes `ConfigSchema.INSTANCE.parseConfig(text)`. `ConfigField` is a data class whose four vals, `key`, `section`, `hint` and `kind`, surface as `getKey()`-style accessors. All of that works, but it reads badly from Java and hides the fact that these are plain static tables and functions.

The fix is to annotate at the declaration. I put `@JvmField` on the two object vals so they become public static final fields, and `@JvmStatic` on the five functions so they compile to static methods. For `ConfigField`, I put `@JvmField` on the four constructor properties so Java reads `field.key` directly. I could write thin Java wrappers or a Kotlin facade with top-level functions instead, but that duplicates the API and moves code out of the object for no gain. `const val` is not an option because these are a list and a map, not primitives or strings.

The constraints are manageable. `@JvmField` needs a property with a backing field and no custom getter, and it cannot be open or overriding. These are plain vals with initialisers, and a data class's constructor vals are fine. `equals`, `hashCode`, `copy` and `componentN` are unaffected. Kotlin call sites stay the same, because the call and property syntax still work. One thing I need to check is that `ConfigField` has no members inside its body that the annotation would clash with, and no interface it implements that declares these properties.

The Java callers need to change too. `getSettings()`, `getKey()`, `INSTANCE.` and similar calls become direct field and static access, because `@JvmField` removes the getters and Java code still using them will no longer compile. A Java-side test should read `ConfigSchema.settings` and `ConfigSchema.providerNames` statically, read `key`, `section`, `hint` and `kind` as fields, and call `ConfigSchema.parseConfig` and `ConfigSchema.validateConfig` statically.